The file sync code compares and assigns `syncState` as bare integers (1, 2, 3, 4) across the cloud manager, sync helpers, upload dialogs, the intent entry point and test helpers. The meaning of each number is scattered through comments, some in Chinese, so readers have to guess what state 2 or 4 means, and a typo in a literal goes unnoticed. Every check and assignment should use one shared set of named sync states, with no change in behaviour.

Today `TencentCloudManager` tests `it.syncState != 2` to skip entries that are not pending upload, and when it builds the upload map it checks `== 2` for upload, `== 3` for download (with forceDownload), and `== 4` for a rename that gets pushed to updateFileName. The meaning sits only in comments like "2：待上传". The same numbers show up elsewhere. FileSyncHelper2 sets 3 when a file has no local row or its local file is missing. The upload paths in WhiteBoardContainer, UploadFileDialogFragment, IntentActivity, CloudPresenter and the test user set 2. FileDownloadHelper and FileUpdateHelper set 1 when an item is done. I'll read these as COMPLETE=1, UPLOADING=2, DOWNLOADING=3 and MODIFYFILENAME=4, and keep the constants in `com.selsarix.miitee.data.cloud` next to FileData and FileCategory so Java and Kotlin callers import them the same way.

The constants have to hold exactly the values already in use, because `syncState` is still an integer field that is saved to the database. An enum would change how the field is stored and break existing rows, so plain int constants are the safer choice. I need to replace every literal, not just some of them. Mixing names and numbers would defeat the point, so I'll search the rest of the project for more comparisons. The comments that say "state 2" or "state 4" should now name the state. Tests should show that the upload, download and rename branches pick the same entries as before. For example, an UPLOADING entry should land in uploadMap, and a MODIFYFILENAME URL entry should use its title.